In the blacklist screen, a failed "load more" request skips a page. The next load asks for the page after the failed one, so those rows never appear. Also, when a refresh returns an empty first page, the old rows stay on screen. After a failure the same page should be retried, and an empty first page should clear the list.

Right now loadMore increments page before it sends the request, so the loader sees the page being fetched. The failure path only calls finishLoadMore(false) and leaves page where it is. The next pull therefore asks for page + 1, and the page that failed is never requested again. The fix is to decrement page in that failure branch. I keep the increment-before-request design rather than moving the increment into the success path, because the comment states that the loader relies on page holding the value in flight. The refresh branch of the failure handler is about page 0 and should not be touched.

Separately, on success a null or empty result leaves the current rows alone. That is right for a later page, but an empty page 0 means the list really is empty now, so in that case I call adapter.setList(null). The comment there needs updating to match. A test should fill more than one page (21 rows with pageSize 20), make the load-more fail, then let it succeed, and check that all 21 rows show.